The comparator that orders settings rows reaches its owning screen through the sorter's field `owner3`. That name says nothing about what it holds. The field is being renamed to `parent` across the code, and this comparator needs to keep compiling and keep sorting rows exactly as it does now.

ReverseRowComparator computes sort keys in two places by calling SettingsScreen.resourcesOf(sorter.owner3).sortKey(...) on the left and right nodes. The first place is a branch that handles a null leftNode by returning -1 and otherwise returns leftKey minus rightKey. The second place compares the keys and, when they are equal, falls through to ascending id order. The sorter's field is being renamed to `parent`, so every read of owner3 here has to follow or this file will stop compiling. The other rename sites are probably in the sorter class itself and its other users, and they still need a check.

I am only swapping the field access and leaving the comparison logic alone: the null checks, the subtraction, and the equal-key fallback all stay as they are. A test should confirm that rows sort the same as before in both the ascending and the reversed sortMode, including rows with equal keys and rows where one node is null.